The success confirmation dialog in the find-password screen is shown by hand instead of being handed to the activity's dialog management, unlike the loading dialog. It is therefore probably not tied to the activity's lifecycle: it is not restored after a configuration change and may leak its window. It should behave like a managed dialog, keeping its OK button and its dismiss behaviour.

Today `onCreateDialog` returns the loading dialog for its own id but sends ids 2, 3 and 4 to the void `createDialog` and then breaks. For id 2, `createDialog` builds `ok_dialog`, calls `show()` on it, attaches `SuccessDismiss` and returns nothing. The framework never receives a dialog for that id. So it cannot restore it after rotation, and `dismissDialog(2)` or `removeDialog(2)` probably fail or do nothing. The fix is to stop calling `show()` and give the built dialog back to `onCreateDialog` so the activity shows and owns it. Setting the dismiss listener before the dialog is shown is fine.

I change `createDialog` to return a `Dialog`: the id 2 branch returns `ok_dialog` and every other path returns null. In `onCreateDialog`, case 2 gets its own branch that returns that result. I leave cases 3 and 4 calling it and breaking as before, since converting them is a separate change. A test should check that `showDialog(2)` shows exactly one success dialog, that it still shows after a configuration change, and that dismissing it still runs `SuccessDismiss`.